The map details binding sets the text of its summary, description, created, owner and modified views through an opaque helper named o1.g_2.b. That name says nothing about what the call does. Readers should see plainly which standard data binding adapter sets each text.

In the dirty-flag block guarded by (dirtyFlags & 6), executeBindings pushes five strings into summaryText, descriptionText, createdText, ownerText and modifiedText through o1.g_2.b. Visibility updates sit between those calls. The call is probably the data binding text setter, which compares the new text with the current one before writing. The cryptic name hides that. Sibling bindings are getting the same treatment: caption, title/subtitle, map preview and location sharing now call androidx.databinding.adapters.TextViewBindingAdapter.setText, and the settings binding uses InverseBindingListener.onChange. This file should match them.

I want a call-for-call substitution, not a switch to plain TextView.setText. The adapter keeps the no-op-when-unchanged behavior, which avoids needless relayouts and cursor resets. The visibility calls and the WebView setup with zd.j_2.e stay as they are. Later I still need to check the remaining references to o1.g_2 elsewhere so the helper can be retired. A test should bind a view model with null and non-null strings and assert that each text view shows the expected text, and that rebinding with identical values leaves the text untouched.